When sending salary slips fails, the release helper in PaySalarySlipHelper only logs the exception and still returns true, so callers think the slips went out. A send failure should be reported to the caller as a failed release so users aren't misled.

Right now the method builds a CalSalarySlipOperationDTO, calls salarySlipService.sendSalarySlip inside a try, logs any exception as "release salaryslip error", and then falls through to return true. The existing comment even states this: once both earlier checks pass, the result is true no matter what sending does. So a caller probably shows success and moves on even though nothing was sent.

The smallest honest fix is to return false from the catch block, matching how the earlier checks already report failure through the boolean. I'd rather not rethrow, since callers are written against a boolean result. I also need to be sure callers don't have to clean anything up on the false path. My understanding is that sendSalarySlip releases the task locks itself, but I should confirm that before rewriting the comment to say so. A test should mock sendSalarySlip to throw and assert false, and keep the success path returning true.